ThExercise now lives in a new model package and exposes its name, thumbnail, comment and favorite flag as properties, not getter methods. The array adapter for exercise lists still imports the old package and calls the old getters, so it no longer compiles. It needs to work with the relocated ThExercise while drawing each row exactly as it does today.

Today the adapter imports ThExercise from th_exercise.domain. It fills each row through getBestName(), getComment(), getBestThumb() and isFavorite(), and it calls getMainInfo(true) for the info line. ThExercise has moved to exercise.model, and the plain getters have become Kotlin properties: bestName, comment, bestThumb and isFavorite. So I point the import at the new package and switch those four calls to property reads. getMainInfo(true) keeps its parameter, so it stays a method call. The cursor adapter gets the same edit.

The row behaviour must not change. The comment view goes to GONE on every bind before the null check, so a recycled row never keeps an old comment. The favorite icon shows only when isFavorite is true. isLocked is now a function, and the holder and expandable adapter call isLocked(). This adapter probably also checks the lock state earlier in getView, so I need to look for that call too. A test should bind a recycled row with and without a comment and check the comment and favorite visibility.